The shared screen helpers (section titles, helper text, action buttons, option pickers, info cards and the service detail screen) are hard to read. They style text and layout through short names that say nothing, such as a weight called `vg0.m`, a color called `x4.c`, and padding through `p00.B`. Anyone changing a screen has to look up each symbol to learn whether it is bold, gray, padded or sized in sp. These helpers should use names that describe what they do. The screens must look exactly as they do now: the same weights, colors, padding and text sizes.

Every text in this file apart from the button labels goes through the private `line` helper. It takes a text, a size, an optional weight typed as `vg0?`, and a color. It builds a defaults mask that marks color, font size and weight as given, then calls `Texts.text`, converting the size with `sy.A(size)`. `SectionTitle` passes 18 with `vg0.m`. `InfoCard` gives its title 16 with `vg0.l`. `helperText`, the picker label and the card subtitle all pass 14 with no weight and `x4.c` as the color. `actionButton` turns the content color into an int with `zu0.argb`. `InfoCard` and `ServiceDetailScreen` pad their columns with `p00.B` at 12f and 16f.

The code works. The trouble is that these names carry no meaning. Next to them sit readable names like `LoginUi.textColor`, `SizeModifiers.fillMaxWidth` and `LayoutNodes.factory`, so the file is half clear and half opaque. The `weight` parameter of `line` is typed with an opaque name too, so its signature does not say what it accepts.

I plan to point each use at a descriptive name: `FontWeight.Bold` and `FontWeight.SemiBold`, `ColorUtils.argb`, `PaddingModifiers.padding`, and `TextUnits.sp`. The muted gray becomes `IconBadge.mutedText`, whose value is `0xFF6B7280`. I also considered adding local aliases or comments in this file only. That would leave `LoginUi`, `ComposeLambdaSwitch` and the other screens on the old names, and the same symbol would read two ways in different places. The neighbouring code is moving to the same vocabulary: `LoginUi` now uses `ColorUtils.color` and `PaddingModifiers.padding`, and `ComposeLambdaSwitch` uses `FontWeight.SemiBold` and `PaddingModifiers.padding`. A private gray constant here was another choice. But the muted color is shared across screens, so it belongs where the badge and the other screens can use it too.

The risk is a wrong mapping, not new behavior. `vg0.m` has to become bold and `vg0.l` semi-bold. `ComposeLambdaSwitch` maps `vg0.l` to `FontWeight.SemiBold` for its row title, which matches. The `weight` parameter stays nullable, and a null weight still means the default weight, so helper text stays unweighted. The defaults mask and the remaining `Texts.text` arguments are untouched, and the sizes 18, 16 and 14 and the paddings 12f and 16f keep their values. `sp` has to produce the same unit `sy.A` did. Otherwise every text drawn through `line` would resize at once.

Each renamed symbol is probably used outside this file as well. Every reference elsewhere in the project needs updating in the same step, or the build breaks on the first one missed. After that I want a search for the old names to confirm none remain. The new `FontWeight`, `ColorUtils`, `PaddingModifiers`, `TextUnits` and `IconBadge` declarations must exist with the members named here.

A test should render each helper and check the result against the current output. `SectionTitle` should give 18 sp bold text in `LoginUi.textColor`. `helperText` should give 14 sp text in `0xFF6B7280` with default weight. The `InfoCard` title should be 16 sp semi-bold. `InfoCard` should be padded by 12 and the detail column by 16. `actionButton` should derive its primary color from the theme's content color as before. Rendering the screens before and after and finding them identical is what matters.